The server's success code, 0, is written as a bare literal in many response parsers, including TeacherAttendanceData. Success checks should refer to one shared, named definition, so readers see what the number means and a future change happens in one place.

TeacherAttendanceData reads the response with json.optInt("code", 1) and fills its list from the "target" array only when code equals the literal 0. Many other parsers repeat that bare 0: GrowData, RegisterData, InOutData, CookListData, several NewAnnounceActivity variants, and more. The number carries meaning that is nowhere named. I'll point these checks at a shared success constant in com.norvonix.parent.Constants and import it here. The trailing "end of if" comment should name it too so it still matches its block.

The behaviour must not change. The value stays 0. The default of 1 for a missing code stays, so only an explicit 0 is parsed. Other parsers call optInt without a default, so a missing code reads as 0 there. I'm leaving that split alone, because unifying it would change behaviour, which is a separate task. A test should pin down that code 0 fills the list and that a missing code or code 1 leaves it empty.